Across the app's activities and adapters, values that already have the right static type are still explicitly cast, for example the result of `getParseFile` cast to `ParseFile`. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PostDetailActivity, the `thumb`, `video` and `audio` files of `DataManager.selectedPostObject` are each read with `getParseFile` and then cast to `ParseFile`. `getParseFile` already returns `ParseFile`, so each cast is a no-op that only clutters the code and sets off the compiler's redundant-cast warning. The same pattern turns up in HistoryItemActivity, EditPostActivity, ProfileActivity, ProfileAppGridAdapter and PostActivity. There the redundant casts include `(int)` around `dpToPx`, a `(View)` cast, and `(ParseObject)` around `getParseObject`. I'll clean them up together so the warning category goes away project-wide instead of piecemeal.

Dropping the casts keeps the declared local types, so nothing downstream changes. The null checks on `thumbFile` and `audioFile` and the `videoFile == null` branch for photo posts stay as they are.

The only risk is removing a cast that actually narrows a type. For the `dpToPx` and `DataManager.userList` cases I need to confirm that the declared return or field types really match before dropping them. Tests have nothing new to pin down. A clean compile with the redundant-cast warnings gone is the check.